DbManager, the resource manager and StatsManager each answer to several names for the same operation: getServiceItem, queryServiceItem and query all return the first matching service item, and property lookups go through getProperty, getValue or getConfigValue. The comments screen uses these extra names. All callers should use the one real method for each operation so the duplicate entry points can go away without changing behaviour.

In CommentsFragment, the permission check loads the selected item with getDbManager().getServiceItem(serviceId, "_id= ?", …). The service id comes from preferences and the item id from the fragment arguments. In DbManager, getServiceItem only forwards to getFirstServiceItem, so calling getFirstServiceItem directly returns the same item, and the null check on itemDetails keeps working as before. onCreate also calls StatsManager.trackCommentsScreen(), which I expect is a friendlier name for recordEventE2(). I still need to confirm that in StatsManager before switching. It reads COMMENTS_LIMIT through getProperty, which I plan to replace with getMetroProperty, the same call DbManager uses for AUTO_RETRY_LIMIT and the other screens use for their limits.

I am changing callers rather than keeping the aliases. DbManager has overloaded query and getItemCount methods that dispatch to unrelated operations based only on their argument types, and that is easy to misuse. Every caller in every file has to move before the aliases are deleted, or the build breaks. Integer.parseInt still throws NumberFormatException if COMMENTS_LIMIT is not an integer, and I am not changing that. A test should check three things: the comments screen still reads the item's permissions for the selected id, maxCommentLength matches the configured value, and the comments-screen stats event is still recorded when statsEnabled is true.